Across the UI code, the one-argument callbacks are typed with an unclear type, y4.c_2, instead of Kotlin's standard one-argument function type. For example, the type, month, search and item-click handlers in TransactionHistoryContentLambda use it. This obscures what they are and makes it awkward to pass ordinary Kotlin lambdas. These callbacks should use the standard function type everywhere, so callers and readers see plain lambdas.

TransactionHistoryContentLambda holds every argument FilterRow needs. Four of its fields and the matching constructor parameters use y4.c_2: onTypeSelected, onMonthSelected, onSearch and onItemClick. onRetry is already a kotlin Function0. What c_2 actually is remains unclear. It sits where a single-argument callback belongs, and the related classes treat it that way: AccountTabContent, SliderContent, SiyaImageComposable and the casts in SheetStateAction and SectionActionThunk. So I am retyping it as kotlin.jvm.functions.Function1. Doing this one class at a time would leave mixed types. A wrapper that adapts between the two types would just add another layer. Replacing the type directly keeps every class consistent.

Here I import Function1 and change the four fields and the constructor parameters. The field order and the flag ints stay as they are. The invoke path that forwards to FilterRow probably declares these callbacks as Function1 after this, and I still need to check it. The same goes for every constructor call site, because any caller still passing a c_2 instance will no longer compile. Casts elsewhere must agree, or they throw ClassCastException when invoked. A test should build this lambda with plain Kotlin lambdas and check that selecting a type, a month, a search or an item reaches the matching callback, not a neighbour of the same type.